Several names in the main tab screen say the opposite of what the code does, which makes it easy to misread and to call wrongly. The helper that sets the bottom tab bar's visibility is named as if it shows the bar, yet a true argument hides it. The pager-height helper's flag is named as if true shows the title bar, yet true hides it. The custom view pager's scroll switch carries a misspelled name. These should be renamed so each name matches its behaviour. Nothing the user sees should change.

Right now each branch of the tab-selection code calls setBottomBarVisible(false), and the helper's own parameter is called invisible: true makes bottomBar INVISIBLE. So the method name and its argument disagree, and a reader would take "false" to mean "hide the bar" when it actually keeps it shown. updatePagerHeight has the same kind of problem. Its parameter is showTitle, but when it is true the code sets titleBar to GONE and gives viewPager the screen height times 10/11 to fill the space the title bar frees. Only the third tab passes true, so that tab runs with no title bar. In setupPager the pager call is setScanScroll(false), an unclear name for what is really a "can scroll" switch, as the field isCanScroll in MyViewPager shows.

I want to fix the names, not the behaviour. One option is to keep setBottomBarVisible and flip its logic along with every argument passed to it. But that touches more lines and risks a sign error. Renaming to setBottomBarInvisible and hideTitle makes the existing true/false arguments read correctly as they are. The tab branches stay exactly as written, since false still means the bar is visible and only the third tab hides the title. For the pager, I rename MyViewPager.setScanScroll to setCanScroll and update this caller. The method body just assigns isCanScroll, so nothing changes there.

These are private methods, so the first two renames stay inside this class. setCanScroll is public, though, so every other caller of setScanScroll in the project has to be updated too, or the build breaks. I still need to search the project for those. There is no logic to test beyond what already exists. A quick check should confirm that the first two tabs keep the title bar and the bottom bar, and that the third tab hides the title and enlarges the pager. It should also confirm the pager still refuses swipes.